The stock fragment identifies its backend calls with bare numbers, 14007 for the paged old-part stock list and 13205 for submitting a new sale. The same magic numbers are scattered across many fragments, often written twice in one request: once in the "Code" field and once in the helper call. This makes typos easy, hides what each request does and makes changes risky. Every service code should be referred to by a single readable name that is shared across the app.

MyStockFragment builds its stock query as a fresh JSONObject with "Code" set to 14007. It pages by mPage and passes 14007 again to helper.onDoService. initNewAdd builds the sale order with "Code" 13205 and adds VoucherCode only when getStrXSCode() is non-empty. The request code and the dispatch code are typed separately, so nothing keeps them in step. The same 13205 is typed again in UnionFragment. I want these literals to resolve through the shared constants class com.garmevik.CQDValue, which the other fragments are being moved to as well. For this file that means SALE_OLD_PART_LIST for 14007 and NEW_SALE for 13205. A central class fits better than a private constant per fragment, because codes like the new-sale one repeat across screens.

The edge case that matters is value equality. Each constant has to hold exactly the number it replaces, or the server receives a different request code. onDoService probably dispatches its callback on the same code, so a mismatch would also break response handling. I need to check how the callback side compares codes, whether by switch or by equality, and replace any literal 14007 or 13205 there too. If it is a switch, the constants must be compile-time constants. Nothing else in the requests changes: Flag, Page, Location, Store and the VoucherCode condition stay as they are. A test should check that the serialized requests carry the same Code values as before.